The success screen for the Jaldelin flow fails to build. Its invoker still calls the presenter factory by a method name the factory no longer offers. The call needs to match the factory's current API so the success page can create its presenter again.

When the key matches the success compose path, CoreJaldelinSuccessInvoker builds a CoreJaldelinSuccessData from the path's validityDurationDays plus the flow, merchant name, actions, max amount and downpayment contingency. It then asks the page's presenterFactory for a presenter, passing that data and the page's events. The call uses createPresenter, but the factory probably now exposes this as create, so this call site no longer compiles. Any other key still throws UnsupportedOperationException, and nothing about that changes.

The smallest fix is to call create with the same two arguments, the data and events, so behaviour stays the same. I could add a createPresenter alias to the factory instead, but that would keep two names for one operation. Other callers of the old name still need checking. A test should confirm that the success path returns the presenter from create and that other keys still throw.